The language search screen only matches when the typed text has exactly the same letter case as the locale names. Typing "english" does not find "English", and "kr" does not find the "KR" country code. Search should ignore case, so users can find their language however they type it.

Today updateView takes the raw text from etSearch and checks it with a plain contains against the locale's language code, country code, display name, display language and display country. Display names are capitalised and country codes are uppercase, so lowercase input misses most entries. Only the language code, which Java gives in lowercase, matches by accident. The clean fix is to lowercase the search text once and lowercase each field before comparing. I can leave getLanguage as it is because it is already lowercase. equalsIgnoreCase would not help with substring matching, so lowercasing both sides is the simplest route.

An empty search still lists every locale. The no-argument toLowerCase uses the default locale, which could misbehave for locales like Turkish. Passing an explicit locale to toLowerCase is probably worth a look. A test should type lowercase and mixed-case versions of a display name and a country code and check that the locale shows up.